Several view models import Compose types under odd aliases, such as `MutableState` as `q0_2` or `MutableItemState` and `SnapshotStateList` as `q_2`. The meaning of these names is unclear, and they make declarations hard to read and search. Types should be referred to by their real names throughout.

In SearchFormViewModel, `androidx.compose.runtime.MutableState` is imported as `q0_2`. Its only use in the visible code is the declared type of `referentialItems`, which holds a `List<ReferentialItem>` created with `mutableStateOf(ArrayList())`. The picker base classes and their subclasses use the same pattern with `j0_2` and `q_2`, and UpsertAlertViewModel uses `MutableItemState`. These aliases add no meaning. They also hide the type from anyone grepping for `MutableState` or `SnapshotStateList`. I'm dropping the `as` clause and writing the real name wherever an alias appears.

The types themselves don't change, so behaviour and overrides stay the same. The picker abstracts and their overrides don't have to move together to keep the signatures consistent, since an import alias is local to its file and names the same type. The risk is a leftover reference to an old alias somewhere else in a file, which would fail to compile. I'll check each file for other uses of `q0_2`, `q_2`, `j0_2` and `MutableItemState`, and also check for any name clash with a local `MutableState`. A successful build is the real test. No runtime test is needed.